The activity's inlined buy-bar fill no longer builds. The member names it references have been renamed elsewhere in the project: the agency buy-bar block's patch redirect field, its extra-params and date-view fields, two fields of the package-tour extra params (departure date and price), and the date utility's weekday formatter. The shared buy-bar block and a sibling activity have already moved over. This activity should compile against the current names and keep its behavior: same prices, status handling, departure-date line and visibility rules. A stale reference here breaks the whole build.

Today this method fills a DealBuyBarAgencyBlock inline. It first asks PatchProxy.isSupport whether a redirect is registered on the block's static redirect field. If so, it hands the whole fill to accessDispatch. Otherwise it writes dealId, stid and the extra params onto the block, then sets the price and origin-price text and applies the status logic. If PackageTourDeal.ExtraParams is present, it builds the departure-date line from the departure timestamp plus a weekday string and shows it, then overrides the price with the departure's own price. If there are no extra params, it sets the date view to GONE (8).

The problem is that several members this code touches on the block, on ExtraParams and on DateUtils have different names now. The redirect field is changeRedirect instead of changeQuickRedirect. The block's params field is tourDeal instead of extraParams, and its date text view is timeView instead of dateView. ExtraParams exposes timestamp and rate instead of departDate and price. The weekday helper is DateUtils.formatDay instead of getWeekDay. The other call sites I'm updating follow the same pattern. TravelGroupNoticeNewActivity fills DealBuyBarBlock and moves to changeRedirect, timeView and formatDay. Other fragments move to renamed redirect fields and title binders. So this is a coordinated rename, and my job here is only to make the references line up.

I'll do straight substitutions and keep the structure as it is. I won't move the body into a method on the block, although the comment about a patch replacing the inline branch hints at that. The isSupport/accessDispatch pair must keep passing the same hash string, the same flag value, the same argument array and the same Class[] signature. Otherwise a registered patch would no longer match this branch. Only the redirect field changes, in both calls, and both must point at the same field. I'll keep the local variable name departDate and its comment that the value is epoch milliseconds, because nothing about the data's meaning changes.

There are a few behaviors I need to preserve. When extraParams is null, the date line must still be hidden, and the price must stay at dealPrice. When it is non-null, the price must still be replaced by the departure's rate after the first setText. The format string with its escaped Chinese label and the two-space separator stays as it is. The flag arguments passed to the weekday formatter (null, false) stay the same. I'm assuming formatDay keeps getWeekDay's parameter order and output. That is probably true given the matching call in the notice activity, but I should check the DateUtils signature. The status branch between the two edited regions is untouched.

What else has to change: I should confirm that DealBuyBarAgencyBlock declares changeRedirect, tourDeal and timeView, and that ExtraParams declares timestamp and rate with long and double types. I should also search for any remaining uses of the old names across the travel module, since other files still change. Any reflection, proguard rule or patch tooling that refers to the redirect field by name probably needs a look too.

A test should pin down the visible results. With extra params set, the time view is visible, its text is the label plus the formatted date and weekday for the timestamp, and the price view shows the rate rather than dealPrice. With null params, the time view is GONE and the price shows dealPrice. The block's dealId, stid and tourDeal fields should hold the passed values. A compile-level check is the main guard, though: the build failing on any old name is exactly the regression this fixes.